Every step of the user auth flow declares its view holder under the same name, MySwapViewHolder, which names nothing in the auth flow. That makes the three steps easy to confuse when reading or searching. The step 3 holder should be named after its own step, like the other auth steps.

In UserAuthStep3Master, the nested holder is MySwapViewHolder. It only passes the view to RiskFrgViewHolder and binds nothing. UserAuthStep3Logic uses it as the type argument of RiskFrgLogic and builds one in its constructor. The step 1 and step 2 masters declare a nested class with the same name, so searching for it brings up all three and says nothing about which step a holder belongs to. The name seems to be left over from some other screen, though why is unclear.

I'm renaming it to UserAuthStep3ViewHolder, which matches the UserAuthStep3Logic and UserAuthStep3Listener pattern. Step 1, step 2 and the V2MyIndexFrgTop holder are being renamed the same way. Behaviour doesn't change: the holder still binds no views and the logic still only stores mConvertView. Because the class is public and nested, any outside code that names UserAuthStep3Master.MySwapViewHolder would break, so I still need to search the project for such references. A successful compile is the real check here, since there is no behaviour to test.